A Bounds range can't be adjusted once it is built. Callers that need a wider margin, or a tighter one, around an existing range must build a new object by hand. Ranges should be widenable and shrinkable in place by an equal amount at both ends, so every holder sees the change.

Today Bounds holds min and max as read-only vals. There is a single-value constructor that gives an empty range, random() interpolates between the ends (and works when min is above max), and a containment check covers the ends. Nothing can change the ends afterward. I'll make min and max vars and add a method that subtracts an amount from min and adds it to max. A negative amount then shrinks the range with no separate method. I prefer mutating in place over returning a new Bounds because callers share the instance and want the change seen everywhere. The cost is that any code that treated Bounds as immutable, for example as a map key or through a shared constant, needs a look.

Edge cases: shrinking past the midpoint leaves min above max. random() still copes with that, but the containment check probably returns false for every x then, so I'll note that behaviour. Tests should check that expanding by 2 on (0, 10) gives (-2, 12), that a negative amount narrows the range, and that a single-value Bounds becomes symmetric about its value.